The statuses screen only works for WhatsApp. Its package, its folder on storage (both the Android/media location and the older one under external storage) and the preference that stores the granted folder are all fixed to WhatsApp values. A WhatsApp Business tab therefore cannot list Business statuses, ask for access to the Business folder, or keep its own grant apart from WhatsApp's. I want the same screen to serve either app. Each tab should check that its own app is installed, open its own folder and remember its own grant. The WhatsApp tab must behave exactly as it does today.

Right now `RecentWappFrag` has WhatsApp wired in at every step. `getFolderForWhatsApp` returns one of two literal encoded paths for `com.whatsapp`/`WhatsApp`. `getWhatsupFolder` builds the same two locations as plain `File` paths. `getFromDocumentSdcard` falls back to a literal content tree URI with `com.whatsapp` in it. The `onActivityResult` handler, the API 29 check in setup and `getFromDocumentSdcard` all read and write `SharePrefs.WhatsAppUri`. `getPermissionForStorageAccess` first calls `ConstantsKt.isMyPackedgeInstalled` twice, once only for a log line, and then calls `Utils.isMyPackedgeInstalled` with `"com.whatsapp"`. A Business tab built on this class would look in WhatsApp's folder and overwrite WhatsApp's saved grant.

I'll move the three app-specific values into fields on the fragment: the package, the folder name and the preference key. They default to `com.whatsapp`, `WhatsApp` and `SharePrefs.WhatsAppUri`, so the WhatsApp tab needs no changes, and `RecentWappBusFrag` sets the Business values. I prefer plain fields to duplicating the fragment, because the whole loading, permission and delete flow is the same for both apps and only these strings differ. Constructor arguments would mean fragment argument bundles and more plumbing than a subclass assigning three fields. Every place that builds a path, a tree URI or a preference lookup then reads these fields.

The hand-encoded strings need care. The literals spell "/" as "%2F". I'll build the same paths from parts and pass them through `Uri.encode`. That function escapes "/" but leaves letters, digits and "." alone. For the WhatsApp defaults the result is exactly the old literal, so the WhatsApp behaviour does not change. The Business folder name probably contains a space, which `Uri.encode` turns into "%20". Hand-written concatenation would have got that wrong. The `File` paths stay unencoded, since they go to the filesystem and not into a document URI. The fallback tree URI keeps the literal `primary%3A` prefix and appends the encoded path. I'll also log the built `pathAbove30` directly instead of repeating the literal.

For the install check, I'll drop the `ConstantsKt.isMyPackedgeInstalled` calls. I can't tie them to this tab's app, and one of them only existed for a log line. The outer gate becomes `Utils.isMyPackedgeInstalled(requireActivity(), appPackage)`. The inner check already uses `Utils` with a package name, so it just takes `appPackage` too. The two checks are now identical and the inner one is redundant. That is harmless, and I'll leave the branch structure as it is so the else paths keep their current behaviour. Once nothing uses `ConstantsKt` any more, its import can go. Whether other code still depends on that helper needs a separate look.

Elsewhere, `RecentWappBusFrag` has to assign its package, folder and key, probably in its constructor or an instance initializer so they are set before `onCreateView` and before any activity result arrives. `SharePrefs` needs a distinct key for the Business URI. I have to confirm one exists, or add it. The `uriStatues` comparison in `onActivityResult` depends on the initial URI being built from `getFolderForWhatsApp`, which now follows the fields, so the Business grant is matched against the Business folder.

A test should check that the default fields reproduce the old encoded strings exactly, both the Android/media form and the legacy form, and the full fallback tree URI. It should check that the Business values give a path with "%2F" separators and an encoded space. It should also show that saving a grant in one tab leaves the other tab's preference empty. Finally, the install gate should follow the configured package: with only WhatsApp installed, the Business tab must not open the folder picker.